The camera mode plugins, such as the watermark, slow-motion, beauty, artist filter and filter effect modes, are still written against the old OSGi-era plugin API. Their constructors take an OSGi `BundleContext`, and their conflict and supported-feature callbacks use the old `IConflictParam` and `IFunctionEnvironment` types. The plugin API now uses different names for these, and modes should be built from a plain Android `Context`. Until every mode follows the new API, the modes will not compile against it and cannot be loaded. The feature lists and conflict rules of each mode must stay exactly as they are.

WaterMarkMode, like its siblings, takes an `org.osgi.framework.BundleContext` and passes it straight to `AbstractPhotoMode` through `super(bundleContext)`. `getSupportedFeatures` and `getFeatureConflicts` take an `IFunctionEnvironment`, and the conflict map is typed `Map<FeatureId, IConflictParam>`. The map holds a RAW disable with `R.string.raw_conflict_watermark` and the camera-dependent mirror rule. The plugin API now exposes these types as `ConflictParamInterface` and `FunctionEnvironmentInterface` in the same package, and modes are built from an Android `Context`. Because the mode overrides these signatures, it has to match them exactly or it fails to compile.

The fix is a rename only. I swap the two imports, change the constructor parameter to `android.content.Context`, and retype the method parameters and the map's value type. I leave the parameter name `bundleContext` alone, since it keeps the change small and matches the other modes. Adding adapter shims that keep the old names alive would just prolong the split. The `ConflictParam` and `ValueSet` implementations keep their imports, so I assume they already implement the renamed interface, but that still needs a look.

The same edit has to be made in every mode: SlowMotionMode, BeautyMode, ArtistFliterMode, FilterEffectMode and the others. `AbstractPhotoMode` and `AbstractVideoMode` probably need to accept a `Context` too, and that should be checked. A test should build WaterMarkMode with a `Context` and then check three things. The feature list should be unchanged. `getFeatureConflicts` should hold a RAW disable for both cameras. The mirror entry should still be disabled on the back camera and forced on for the front.